Leaving the share-invite screen by the back key or by the screen's own close action logs the exit analytics event twice: once by that action and again when the screen is destroyed. This inflates exit counts in the tracking data. Each exit should be reported exactly once, and a destroy with no prior exit report should still log one. The progress dialog should also not outlive the screen when it is destroyed.

Right now `onDestroy` always calls `OneTbEvent.report` with `pageId` and either byte 18 (login type 3) or byte 5. But `onBackPressed` already sends the same pair of events, and the close method sends its own exit report (for example `(byte) 7, (byte) 5`) before calling `finish()`. So those paths log twice. I don't want to drop the report from `onDestroy`, because it covers exits that don't go through either handler, such as the system finishing the activity. Instead I'll add an `exitReported` field. The close method sets it just before `finish()`, and `onBackPressed` sets it. `onDestroy` then reports only when the field is still false. In `onBackPressed`, the flag is set after `super.onBackPressed()`, which is fine because `onDestroy` runs later on the main thread, not during that call.

While in `onDestroy` I'll also dismiss `progressDialog` so a visible dialog doesn't leak its window. I still need to confirm that the dialog is always created before the activity can be destroyed, since the call has no null check. A test should confirm three things: back press yields one exit event, the close action yields only its own event, and a plain destroy yields exactly one event.